Lambdas, callbacks and flow collectors across the codebase return a unit value through the unclear name `ij1.v_2.a` where they mean Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque symbol. Every such place, including `MultiProfileInvoker`, should return the standard Kotlin unit value directly. Behaviour should stay the same.

In `MultiProfileInvoker.invoke`, three of the four switch branches (cases 0 and 1 and the default) run a composable with the pager state and callback. The fourth (case 2) builds a `ProfileInfoSocialClick` and passes it to `callback`. Every branch then returns `ij1.v_2.a`. The name is unclear. As the sole return of a `Function2` whose work is all side effects, it is probably the unit singleton. I plan to return `kotlin.Unit.INSTANCE` in each branch and leave the rest alone. That keeps the casts, the `p3.p_2.J(1)` flags and the calls to `qd_2.c`, `qd_2.b` and `MediaPager` exactly as they are.

I don't want to add a local alias or a helper constant. The point is to use the well-known symbol everywhere. This has to be the same replacement across the other lambdas, collectors and default interface methods, including places that keep the value in a local or compare against `COROUTINE_SUSPENDED`. Comments that name the old symbol also need updating. The one thing to check is that `ij1.v_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller checks identity, a separate instance would break it. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 2, it should also check that the click reaches `callback` with the platform, the selection and the last page index.